ExtendedUser no longer builds against the rest of the user layer. Shared pieces it depends on have been moved or renamed: the list/equality helper, the backend logging class, the accessor names on the UserEntity interface, and the timestamp field on incoming chat messages. Other classes such as CurrentUser, UserCache and the offline store already use the new names. ExtendedUser needs to be brought in line so that the module compiles and every caller that goes through the interface keeps getting the same values. It also needs the wire names of the online states, listed in OnlineStatus index order. Its behaviour must not change.

ExtendedUser implements LiveUpdateHost, UserEntity and Cloneable. It imports ImageListUtils from app.util and relies on its join and equal helpers. It logs through DebugLog.warn and DebugLog.checkDebugThree. Its accessors carry the old interface names, such as getId, getSex, getImageUrl, getOnlineStatus and isCurrentUser. It also reads message.timestamp from IncomingChatMessage. Every accessor is marked @Override, so once the interface renames its methods this class stops compiling.

The neighbouring classes show where things have gone. CurrentUser and the offline store import ImageListUtils from app.user.util and log through LrBackendLog. UserCache builds ExtendedUser with session.getCurrentUser().getCreatedTime() and calls currentUser.getSettings(). CurrentUser overrides getPrimaryPhoto and getSecondaryPhoto for sex and interest. So I switch the import and use the helper's areEqual and encodeEnums. I replace DebugLog with LrBackendLog, using checkDebugThree in the response handlers and checkDebugFive at the enum-parse warning. updateLastActivity now reads message.time.

For the accessors I rename each override to the interface's new name and leave every body alone. I could keep the old names next to the new ones as extra methods, but nothing would call them, and they would invite drift. Plain renames keep @Override doing its job as a check. Many new names do not describe the field they return: getCreatedTime returns userId, getDescription returns imageUrl, getLanguage returns status. Why the interface names them this way is unclear to me, but the interface fixes the mapping, so I follow it exactly. The trap is that several names move from one field to another. getDescription used to return description, which now goes out through getAvatarUrl. getInterest now returns the enum item at index 24, while the gender interest goes through getSecondaryPhoto. getSexualOrientation now reads index 19 and getLocation reads index 3. getEthnicity and getOccupation move the same way. I have to check each pair against its field rather than trust the old name.

Calls inside the class change too. differsFrom and notifyListeners call getSettings in place of getOnlineStatus. getSettings calls isHidden in place of isCurrentUser and delegates to session.getCurrentUser().getSettings(). The self-action guards in getRank, block and unblock, and the check in isHidden, compare userId with getCreatedTime(). The single-listener setter becomes addUserListener and still replaces the weak reference. removeListener becomes removeUserListener, and setBlocked becomes syncWith. Their bodies and exception messages stay as they are.

I also add a package-visible table of online-state wire names: "offline", "online_mobile", "away_mobile". The comment on it says it follows OnlineStatus index order, so that other code in the package can map indexes to strings. Whether OnlineStatus actually has exactly these three entries in this order still needs a look.

A test should check the following:
- The value mapping through the interface: getCreatedTime returns the constructor's id, getDescription returns the image URL, and getAvatarUrl returns the description.
- differsFrom still ignores the online and update timestamps.
- getSettings still returns ONLINE_MOBILE for fake users and the cached status for copies.
- The self-targeted guards still throw for the current user's own id.
- getEnumDetailsString output: encodeEnums probably produces the same encoding that join did, but I need to confirm it round-trips with the parsing in parseJSONUser.